The method in CycleViewPager that centers the page indicator carries two code paths: one for a RelativeLayout parent and one for a FrameLayout parent. The indicator's container is meant to be a RelativeLayout, so the extra branch only adds noise and an unused import. The centering should do the RelativeLayout adjustments directly, so the behavior is plain and the layout assumption is clear.

Right now, after setting the indicatorLayout gravity to CENTER_HORIZONTAL, the method reads the layout params and checks their type. For RelativeLayout.LayoutParams it clears ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT and adds CENTER_HORIZONTAL. For FrameLayout.LayoutParams it sets gravity to BOTTOM | CENTER_HORIZONTAL. For any other type it changes nothing and just sets the params back. The FrameLayout path exists only for a container type the indicator isn't supposed to live in. The layout resource for this fragment probably changes with this work, and I still need to check that indicatorLayout's parent there is a RelativeLayout.

I'll cast the params straight to RelativeLayout.LayoutParams, apply the same three rule changes, set them back, and drop the FrameLayout import. I'm choosing a direct cast over keeping the instanceof guard on purpose. If the parent is ever not a RelativeLayout, this now throws a ClassCastException at once instead of quietly taking the FrameLayout path or leaving the indicator where it was. That makes a wrong layout obvious.

A test should inflate the real layout, call the centering method, and check two things: the params carry CENTER_HORIZONTAL, and ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are no longer set.